Every screen that loads data builds a brand-new Volley request queue each time it fetches, which spins up fresh network threads on every load or reload. The app should reuse one request queue across screens, so that repeated loads stop piling up threads and wasting resources.

Right now VPrint's fetch ends with Volley.newRequestQueue(this).add(request). The same pattern appears in MyAttendance, AddAttendance, ManageClass, SmsHistory, ProductAdapter, ReminderFragment and others. Each call makes a new queue with its own dispatcher threads, and nothing ever stops those queues. So every load leaves more threads running. The fix is a small helper that lazily creates one RequestQueue and hands it back on later calls. I synchronize the getter so two callers can't race to create it. I build the queue from context.getApplicationContext(), so the queue never holds an Activity or Fragment context.

Because the queue comes from the application context, it doesn't matter whether a call site passes this, getActivity() or an adapter's context. Each call site changes its import and the one call, SmsHistory also drops its comment about a new queue on every load, and the requests themselves stay as they are. Other callers of Volley.newRequestQueue probably exist in files I haven't converted yet and still need a look. A test should check that repeated get calls, made with different contexts, return the same queue instance.